The lesson model (CourseItem2) is being brought onto renamed fields. Its lesson identifier is now lessonId, not id, and the playback code has to follow. The decode task still compares and broadcasts the old field. It needs to use the new one so that current-lesson checks keep working.

DecodeAudioTask decides whether a finished decode belongs to the lesson that is still current. It does this by comparing the lesson's identifier with service.currentLesson's. On a match it sends the "lesson_audio_decode_success" broadcast, with the identifier under "KEY_LESSON_ID". In the catch block the same comparison decides whether stopPlayback is called. Both places read lesson.id. The model now names that field lessonId. The rest of the service moves with it: onLessonDownloaded and MultimediaUtils.findLessonNo switch to lessonId, and type becomes courseType. So every reference here has to move too, or the IDs stop lining up.

This is a field-for-field rename with no change in logic. The null guards in the catch block stay as they are. The success path still reads service.currentLesson without a null check, and I am leaving that alone. A test should check two things. A decode for the current lesson sends the broadcast with lessonId under "KEY_LESSON_ID", and onLessonDownloaded reads it back under that key. A failing decode of a non-current lesson does not stop playback.